Both gateways' "reset all passwords" endpoint works even on deployments that never configured a secret for it, because a built-in fallback value is used. Unless an operator explicitly sets the secret, the endpoint should refuse every request, whatever key is sent.

Right now `resetAllPasswordSecret` is injected from `publicgateway.resetAllPassword.secret`, and the fallback is a fixed literal. So on any deployment that leaves the property unset, `resetAllPassword` compares the request's `publicKey` with that literal and wipes every password on a match. The operation ends up enabled by default, when it should be something an operator opts into.

I'll make the fallback an empty string and guard the comparison so that an empty secret never matches. An empty `@Value` default gives `""`, not null, so `isEmpty()` on the field is enough. The business gateway uses `StringUtils.isNotEmpty` for the same guard; here a plain `!isEmpty()` probably avoids pulling in an import. Without the guard, an empty `publicKey` would equal an empty secret, so the check is needed. The business gateway's controller needs the same change. The tests in both gateways should post the old fallback value with no secret configured and expect the existing refusal message "publicKey不能为空".